This file imports `R` from `com.host.launcher.variant` and `SpUtils` from `core.base.common.util`. Other classes in the project get them from different packages. It should use the same `R` and `SpUtils` packages as the rest of the codebase, so the project builds against one resource class and one preferences helper.

Right now this dialog fragment imports `com.host.launcher.variant.R` and `core.base.common.util.SpUtils`. Many neighbouring classes import the same two names from other packages, most of them different. The target packages recur across them: `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R` for resources and `app.common.base.storage.SpUtils` for preferences. Those package names are unclear to me, but they are clearly the ones being standardised on. I'll point this file at those two as well.

Only the import lines need to change. The class's usage of `R` and `SpUtils` stays as written, so it needs to work against the unified classes. The resource IDs this fragment references must exist in the unified `R`. The `SpUtils` methods it calls must have the same signatures in `app.common.base.storage`. Both still need a check. The `n.d0.u_2` import stays as it is. The real test is a clean compile, plus opening the dialog to confirm the layouts and the stored preference values still load.